The model classes such as AppConfig map JSON keys to fields with the in-house binding annotations. These sit outside the standard Gson tooling the project wants to depend on. Every serialized field should instead carry Gson's standard expose and serialized-name annotations. JSON keys must stay exactly the same, so the server payloads for config, sessions, orders and so on still land in the same fields.

AppConfig marks each of its String fields, wechatAppId through vipOrderVideoUrl, with @Bindable plus @Key holding the JSON key name, such as "wechat_app_id" and "is_review". The same pattern runs through the other model classes: IdRef, UserSession, OrderInfo, ApiResponse, CoinGift and the rest. AppConfigModel does the same thing with the annotations a_2 and c_2, whose names are unclear. I want Gson's own annotations to carry this mapping. The plain option is a one-for-one swap: @Bindable becomes @Expose and @Key becomes @SerializedName, with each key string copied unchanged. Renaming keys or fields now would mix a behavioural change into what should be a mechanical migration.

Unannotated fields such as UserSession.remark stay unannotated, and the constructors and accessors that take MQManager or MQUtility stay as they are. Whatever reads these annotations, probably in BaseModel or a JSON helper, still needs a look. It may need to build Gson with excludeFieldsWithoutExposeAnnotation to keep the opt-in behaviour. Tests should parse a sample payload into AppConfig and check that each field fills from its exact key. They should also check that nested types like CourseSession's List<VideoLesson> and UserSession's UserInfo still deserialize, and that remark stays out of serialized output.